The transmission screen decides between picture and video mode by comparing the send type against the bare numbers 1 and 2. The media picker defines those same modes, so any change there could silently desync this screen. The screen's mode checks should read as the picker's named picture and video types and stay tied to that one definition.

Right now TransmissionActivity branches on ThisUtils.sendType three times with literal integers. At setup it chooses TransmissionMediaAdapter when the type is 1 or 2. On a fresh launch it sets the title to "图片" or "视频" and copies the parceled MediaModel list into ThisUtils.sendModels. On a resumed launch it only sets the title. The values come from the intent's transmissionType extra and probably originate in PickerMediaActivity.show, where HomeFragment also passes 1 and 2 literally. Nothing in this file says that 1 means picture, so the meaning lives only in the picker.

I'll use PickerMediaActivity.typePicture and typeVideo in all three places here, and make the same swap at HomeFragment's two show calls, so the producer and consumer share one definition. A separate enum or a local constant in this file would just be a second source of truth. The ad code is getting the same cleanup for AdConfig.vacation. For this to compile, typePicture and typeVideo need not be compile-time constants. Their values must stay 1 and 2, because sendType is persisted in ThisUtils across a resume. Behaviour should not change at all. A test should pin down that a picture intent gets the "图片" title and the media adapter, a video intent gets "视频", and a resumed task keeps the right title.